Every My Ads click handler and the bind callback cast each entry of the adapter's arrayList to AdModel before reading its fields. These casts are noise and hide the list's element type. The list should be typed so rows are read directly, and the casts and AdModel imports should go.

Right now MyAdsFavClickListener pulls the row out of bind.adapter.arrayList at bind.holder.adapterPosition and casts it to AdModel twice. It casts once to get the id and once to read watching, and it compares that field with "1" to decide the requested watching state. DeleteClickListener, AdClickListener, EditClickListener, MyAdsAnalyticsClickListener, MyAdsRequestPremiumClickListener and MyAdsBindCallback all repeat the same cast. That probably means the list is declared with a looser element type than what it actually holds. I would rather give MyAdsRecyclerViewAdapter's arrayList the AdModel element type than pull the cast into a helper. With the element type in place the compiler checks every use, and each handler just indexes the list.

Once the casts go, the AdModel imports in these files are unused and can be dropped. Behaviour should stay the same. The watching comparison, the vip/premium checks and the adType ordering are all unchanged. I still need to look at the adapter's declaration, at whoever fills the list, and at utils.removeAd, which receives the list, to make sure they accept the narrower type. A test should check that toggling watching and building the premium-request URL produce the same results as before.